When one user starts a video or voice call from a chat, the other user's device does nothing: no incoming-call screen appears, and a cancel or refusal doesn't end it. The callee should be shown the call as soon as the app is running, not only once a chat screen is open.

ChatManager is a singleton whose constructor registers the IM message listener. That listener only feeds the currently open conversation's adapter. I'm adding handling of call cards (custom messages of type 151/152 from other users) there, so an invitation starts IMCallActivity and a cancel or busy reply ends the call. But the listener only exists once something first touches ChatManager.getInstance(), probably only when a chat screen opens. So an invitation arriving before any chat is opened would be lost. The simplest fix is to touch the singleton in GHApplication.onCreate, after AppContext, Hawk and KvStore are set up, so the listener is registered at process start. I prefer this to a separate listener class, since the message hook already lives in ChatManager.

The activity is started from the app context, so it needs FLAG_ACTIVITY_NEW_TASK. Self-sent messages must be skipped, or the caller would ring itself. A test should have user 1 tap 视频通话 in a chat with user 2, then switch the login to user 2 with no chat open. It should check that IMCallActivity starts and shows 请求视频聊天, and cover both the caller hanging up and the callee answering.